In the refund orders list adapter, the nested goods list is held in a local variable named `linearLayout` even though it is a RecyclerView. The name misleads readers about the view's type. Rename it to match what it is, with no change in behavior.

In `convert`, the adapter looks up `R.id.recyclerview` through `helper.getView` and stores it in a local called `linearLayout`. It then gives that view a vertical `LinearLayoutManager` and a fresh `RefundOrderGoodsAdapter` built from `item.getOrder_list()`. The variable is declared as `RecyclerView`, so the name `linearLayout` is plainly wrong. It is easy to confuse with the `linearLayoutManager` right next to it, and it hints at a LinearLayout widget that is not there. I am renaming it to `recyclerView`, which matches both the type and the view id.

This is a local variable, so nothing outside `convert` refers to it and no other file has to change. I am deliberately leaving the `adapter` field alone. The comment already notes that it keeps only the adapter of the last bound row, and that is a separate question from this naming cleanup. Behavior stays exactly the same, so no new test is needed. A build that compiles and a list that renders as before is enough.